The "add app" screen for app limits no longer builds or works with the rest of the limit feature. It still calls old view-model entry points for setting the initial selection, updating the search query and reading the selection. It also uses icon helpers and a top-bar composable that no longer fit. The screen needs to work again. It should start with the caller's already-chosen apps selected and filter the list as the user types. Back and the top-bar action should hand the chosen package names to the previous screen. App icons should show, and the list should not be hidden under the top bar.

Right now the screen calls `viewModel.initializeSelection(initialSelectedApps)` once in a `LaunchedEffect(Unit)`. It calls `viewModel.updateSearchQuery(...)` every time `searchQuery.value` changes. In the `BackHandler` it reads `viewModel.selectionState.value.selectedApps`. The rest of the screen, such as `uiState.allApps`, `uiState.searchQuery` and `uiState.isLoading`, already reads a single `uiState`. So the selection and the query probably belong in that same state now, and the separate entry points are stale. Loading is driven by `loadApps`, which takes package names. I'll map `initialSelectedApps` to `packageName` and pass the list in. The query goes into state through `mutableUiState.update { it.copy(searchQuery = ...) }`, so I don't have to add another view-model method for one field. The `LaunchedEffect` keys stay the same. Initial loading still runs once per composition entry, and a query change restarts the effect on each keystroke.

The back logic is inline in `BackHandler` today. The top bar's confirm action probably needs exactly the same result, so I'll pull it out into a plain top-level function that takes the view model and `NavController`. It reads `uiState.value.selectedApps` and sends back only package names. It writes `selected_apps` and `confirmed_selection = true` into `previousBackStackEntry?.savedStateHandle` and then pops. I'm keeping that order on purpose, so the previous screen finds the result when it resumes. If there is no previous entry, nothing is written, but `popBackStack()` still runs. An empty selection sends back an empty list, not nothing. The previous screen should probably treat that as "cleared", and I'll check that it does.

The top bar no longer comes from an `AddAppTopBar` composable. I'll invoke `AddAppTopBarLambda(viewModel, navController)` as a composable. Its confirm button lives in the shared lambda class. That class currently points at `AppLimitComposables.addIcon` and `ComposableLambdas.iconContent` for its button contents. I'll replace those with inline `Icon(Icons.Filled.Add, "添加")` and `Icon(Icons.Filled.Check, "保存")` and drop both imports. The lambda's odd cast form is unclear to me, but it matches how the other screens in that class are wired. I'll also pin the file's JVM class name to `AddAppScreenKt`, since other code may refer to the generated class.

The list card currently ignores the Scaffold `padding`, so the search field and list would sit under the top bar. I'll make the card take `PaddingValues` and apply them to a `Column`. Inside go an `OutlinedTextField` bound to `searchQuery`, a `LinearProgressIndicator` while `isLoading`, and a `LazyColumn`. Each row comes from `ScreenContentLambda(3, apps, viewModel, state)`. I'll wrap `uiState` in `rememberUpdatedState` so the row lambda always reads the latest selection, not the one captured when it was built. The rows use whatever filtered list the `remember(uiState.allApps, uiState.searchQuery)` block produces.

For icons, `AppNameResolver.getIcon` and `rememberAppIconPainter` give way to `AppNameResolver.loadIcon` plus accompanist's `rememberDrawablePainter`. I'm doing it this way instead of keeping a custom painter extension. The null check stays in place, so an app without an icon leaves the rounded placeholder empty.

Tests should cover a few things. Back and confirm should both write `selected_apps` as package names plus `confirmed_selection = true` on the previous entry before popping. With no previous entry, the screen should still pop. `loadApps` should get the initial selection's package names exactly once. Typing should update `uiState.searchQuery` and narrow the list. The progress bar should show only while `isLoading`. Toggling a row should be reflected in the result returned on back.